The native ad code uses short, meaningless names: the binder that serves the native content ad interface, the engine and asset holder it wraps, its transaction handler, the function that turns fetched image bytes into a sampled bitmap, the decoder behind it, and the two flags for large-image sampling. The tests read as a puzzle because of this, and each change risks a mistake. I want these pieces to have names that say what they do, and the tests to use those names. Behaviour, including how images are sampled and which transaction codes are handled, must stay exactly as it is.

Today the test builds the binder as `Il("custom-template", engine, assets)` over a `Dk` and an `Hk`, and checks that `Q3` returns false for code 18. The image tests wrap PNG bytes in a `G3_2` and decode them through `ll(new ml(), scale, alpha)`. They switch sampling with `L7.M5` and set the pixel budget with `L7.N5`. Setting the budget to 1000 and decoding a 200×150 image should give a width of 25 and a density of 240 at scale 1.5. With sampling off and alpha false, the width should be 200 and the config RGB_565. None of these names says what it is, so a reader has to open every class to follow the test.

I give each type and member a descriptive name: the binder, the engine, the assets, the fetched-image holder, the decoder, the decode function and its base type, the flag holder and its two flags, and the transaction method. I keep the behaviour as it is. Comments alone would not be enough. The decode class already has comments that explain "L7.N5" and "b = 1.5 gives 240", and those comments show that the names are the real problem. The asset getters on the binder side also get names such as headline, images, body, call to action, advertiser and extras. The flag registry accessor changes from `a` to `get`, and the cast and unboxing around it become simpler. A few fields stay as they are, including `q`, `b` and `c` and some helper types, where I am not yet sure what role they play.

There is one change in the decode function that is more than a rename. It replaces the literal 160.0 with `DisplayMetrics.DENSITY_DEFAULT`. That constant is 160, so the density stays 240 at scale 1.5. The cast to int happens after the multiplication, as before. The sampling arithmetic and the check that the area is positive stay the same. Only the flag lookups change. All callers of the renamed types and methods in other files need to be updated too, and anything that refers to them by name probably needs a look as well.

The existing assertions are the right pins. The 200×150 image against a budget of 1000 must still sample down to width 25 with density 240, which checks both the power-of-two formula and the density constant. With sampling off, the image must still decode at full size as RGB_565. An unknown code must still return false from the renamed transaction method. The binder round-trip tests should pass unchanged, apart from the constructor name and the declared types of the engine and assets fields.